Across the codebase, shared-preference modes and Android version checks are written as bare numbers, such as mode 0 and SDK_INT compared against 17, 23 and similar values. A reader has to remember what each number means, and comments exist only to explain them. The goal is for every such check to name the platform constant it stands for. Behaviour must not change on any Android version. The code should simply say what it means.

In UpdateChecker, three calls open preferences with getSharedPreferences(prefsName, 0): in startCheck, in savePendingMinorVersion and in saveVersions. The lockdown download branch tests Build.VERSION.SDK_INT > 17. Mode 0 is Context.MODE_PRIVATE. API 17 is JELLY_BEAN_MR1, so "> 17" becomes "> JELLY_BEAN_MR1" with the operator left exactly as it is. Other files have the same pattern. A comment in PreferenceCache spells out that 0 means private mode, which shows the literals confuse people. I will replace each literal with its named constant rather than pulling the checks into a helper. Named constants are compile-time ints with the same values, so the bytecode comparison stays identical. A helper would add indirection and would risk shifting boundaries. The main risk is choosing the wrong code name, such as mixing up LOLLIPOP_MR1 (22) with M (23), or ICE_CREAM_SANDWICH (14) with ICE_CREAM_SANDWICH_MR1 (15). I will check every mapping against the numeric value and keep each <, <=, > and >= unchanged.

Both lockdown branches queue the same AppDownload, so the version check has no visible effect there. Collapsing it is out of scope, because this change is meant to keep behaviour identical. The remaining files with bare literals still need a look, so that the cleanup is applied the same way everywhere. A unit test is of little use here. A build, plus a review that each constant equals the number it replaces, is the real check.